The library screen loads its shelves from Firestore, but it does this through short, unclear calls such as `FirebaseFirestore.b()`, `a("MLMM")`, `a()` and `c()`, and through result types named `a0` and `m`. A reader cannot tell a collection reference from a document reference, or a fetch from a field read, so the screen is hard to maintain. I want these calls written with Firestore's public, named API. The shelves should fill exactly as they do today: the same categories, the same books, and the same skipping of incomplete entries.

Right now LibraryActivity gets its Firestore handle with `FirebaseFirestore.b()`. It reads every document in "MLMM" and uses each document's id, from `c()`, as a category name. For each category it fetches the "Library" subcollection once with a success listener. If that result has any entries, it fetches the same subcollection a second time with a complete listener and walks the books. Each book's name is its document id. Its `bookCoverLink` and `allChapterTxtLinks` fields are read with `a(String)` and cast to `ArrayList<String>`. A book missing either field is skipped with `continue`.

The behaviour is fine. The trouble is readability. The same name `a` does four different jobs depending on the receiver. On the Firestore instance, `a(String)` opens a collection. On a collection, `a(String)` opens a document, while `a()` with no argument runs the fetch. On a document reference, `a(String)` opens a subcollection, but on a snapshot, `a(String)` reads a field. The types `a0` and `m` give no hint of what they hold. Anyone changing the paths has to work out the receiver type at every step before they can trust the code.

So I translate each call by its receiver, not by its name:
- `FirebaseFirestore.b()` becomes `getInstance()`.
- A collection or document opened by name becomes `collection(...)` or `document(...)`.
- A no-argument fetch on a collection becomes `get()`.
- `a0` becomes `QuerySnapshot`, and `m` becomes `DocumentSnapshot`.
- On a snapshot, `c()` becomes `getId()` and `a(field)` becomes `get(field)`.

The listener casts change to match, for example `OnCompleteListener<QuerySnapshot>`. I keep the control flow as it is, including the check-then-refetch of "Library", so that this stays a pure renaming with no change in behaviour. Whether that second read is needed is a separate question I may raise later.

The edge cases should carry over unchanged:
- A null `QuerySnapshot` result still skips the loop.
- A category whose Library is empty still adds nothing to either shelf, because `size() > 0` still gates the second fetch.
- A book whose field is missing still returns null from `get`, so the `continue` still fires and later books in that category still appear.

One thing the rename does not fix: the casts to `ArrayList<String>` still throw if a stored field has another type.

The imports for `c.c.d.y.a0` and `c.c.d.y.m` go, and `DocumentSnapshot` and `QuerySnapshot` come in. `c.c.d.y.k0.j1` stays, since its purpose in this file is unclear and I am not touching it here. The same translation has to run through MainActivityNew, FeedActivity and SearchUserFragment, because they share these patterns. In those files the mappings widen. The array-append write becomes `update` with `FieldValue.arrayUnion`, and the paged query builds on `Query` with `whereIn` and `startAfter`. I need to check every remaining user of the old short types so that none is left half-converted.

A check should confirm three things:
- The shelves list the same categories and books as before.
- A category with an empty "Library" contributes nothing.
- A book lacking `bookCoverLink` or `allChapterTxtLinks` is skipped while its siblings still show.

A build with the old `c.c.d.y` snapshot types gone from these files proves no reference was missed.